When the banner loads an ad again, for example because the last load failed and is due to be retried, it swaps in a new AdView. The AdView it replaces is never destroyed, so its resources linger. A replaced AdView should be destroyed when it is swapped out.

On each load the Banner probably builds a fresh AdView and puts it into the ad_holder FrameLayout. The previous AdView is dropped without destroy(), so whatever it holds stays alive for as long as the banner does. I keep the new-AdView-per-load approach, because the test pins that the holder's child is a different instance after a reload. The fix is to destroy the outgoing AdView at the point where it is replaced. I need to check the first load, where there is nothing to destroy yet.

NativeBanner gets the same treatment for its NativeAd. It keeps the shown ad, destroys it when a new one arrives, and makes asset views visible again.

In the test, a second setActive(true) triggers the retry. I give the first AdView a child view and expect it to be empty afterwards. That works as the sign that destroy() ran, probably because destroying the AdView removes its child views.